The reply list code uses names that hide what each value is. In the method that merges a freshly loaded page of replies into the list, the loop variables are called item1 and item2 and the duplicate marker is called flag. In the reply adapter's convert method the reply being drawn is also called item1, right next to an outer item that holds the parent comment. A reader has to trace each use to tell the new reply from the listed one, or the reply from its parent. The names should say what they hold. Behaviour must not change.

Today addData replaces a null list with an empty one. It walks each incoming entry as item1 and compares its getComment_id with every entry already in mDatas, named item2. It sets flag on a match and breaks, and appends item1 only if flag stays false. Then it calls notifyDataSetChanged. In ReplyAdapter.convert, item1 is the reply. It supplies the avatar URL from getComment_user_id, the reply text through UIHelper.getResult(getComment_content), and the user id for the click that opens UserDetailActivity. The nick name appended after "回复 " comes from item, which is probably the enclosing comment. Having both item and item1 in one method invites mixing them up.

The code itself already points to the fix: name things by role. In addData I rename item1 to newItem, item2 to listedItem and flag to alreadyListed. The same kind of merge loop elsewhere in the project is getting the newItem and listedItem names, so the vocabulary will be the same across adapters. In convert I rename item1 to reply, so reply and item read as child and parent. I could restructure the dedup, for example with a set of ids, but that would change behaviour and goes beyond a naming cleanup. I leave it alone.

Edge cases stay as they are. An incoming entry with a null comment id would still throw in equals, unlike the null-guarded version elsewhere. I am not changing that here. Duplicates inside the incoming list itself are also still caught, because mDatas grows as the loop runs. The click listener still captures a final parameter, since reply keeps the final modifier. Every use inside the anonymous class has to be renamed, including the isEmpty check and the putExtra for key_user_id.

Nothing outside these two methods needs to change, because only local names move. A test should confirm that addData, given entries with ids already present plus new ones, appends only the new ones in order. It should also confirm that convert still loads the avatar, sets the text and passes the click using the reply's own user id, with the parent's nick name in the prefix.